Several SRDF/S group performance metrics report the wrong units. The random read miss, random write miss and write miss ratios are described as percentages ("Calculated value: 100 * ..." or "The percent of ..."), but they are tagged as per-second rates. The sampled average read miss time is described as an average time to serve an IO, but it is also tagged as per-second. Dashboards and consumers that rely on the declared unit therefore label and scale these values wrongly. Each of these metrics should carry a unit that matches what it actually measures.

In RDFSDefinition, every metric is a chained MetricDefinition call: display name, description, unit through withUnits, then asFloat and metadata for the api_name and is_performance_metric. For nearly all of them the unit agrees with the description. Four do not. PERCENT_RANDOM_READ_MISS, PERCENT_RANDOM_WRITE_MISS and PERCENT_WRITE_MISS use ExUnoUnit.PER_SECOND. SAMPLED_AVG_READ_MISS_TIME also uses ExUnoUnit.PER_SECOND.

The cause looks like copy-and-paste. The paired hit metrics, PERCENT_RANDOM_READ_HIT, PERCENT_RANDOM_WRITE_HIT and PERCENT_WRITE_HIT, all use ExUnoUnit.PERCENT. The miss variants sit right next to them but ended up with a rate unit. The descriptions settle the question. The random miss ratios say "Calculated value: 100 * (... per sec / total ios per sec)", which is a dimensionless ratio scaled to a percentage, and their names start with PERCENT_. PERCENT_WRITE_MISS has a confusing description that mentions "each second". Even so, its name, its display label "Write Miss Ratio" and its hit counterpart all point to a percentage. I am treating that wording as loose phrasing, not as a sign the value is a rate.

SAMPLED_AVG_READ_MISS_TIME is described as "the average time that it took the Symmetrix to serve one read miss IO". Its neighbours are also sampled average time metrics, such as SAMPLED_AVG_RDF_WRITE_TIME directly after it and the SAMPLED_AVG_READ_TIME entry after that. SAMPLED_AVG_RDF_WRITE_TIME uses ExUnoUnit.MILLISECONDS, and SAMPLED_AVG_READ_TIME very likely does too. So MILLISECONDS is the consistent choice. I considered whether the metric might be reported in another time unit, like microseconds. Because the sibling time metrics in the same group use milliseconds, I am following them.

The fix is only to swap the enum value passed to withUnits for these four entries. Nothing else in the chain changes: asFloat, the api_name values and is_performance_metric all stay as they are. The descriptions could be cleaned up as well, especially the "each second" wording on PERCENT_WRITE_MISS. I will leave the text alone so the change stays focused on units, since the text is shown to users and may be relied on elsewhere. I am also not inventing new units. PERCENT and MILLISECONDS are already used throughout this file.

There may be other definition classes for other group types, such as storage groups or other directors. They were probably written from the same template and could have the same mismatches. Those should get a separate look rather than being assumed correct. It is also worth checking whether any stored data, dashboards or unit conversion logic downstream depended on the old PER_SECOND tag for these metrics. Stored values are not changing, only their declared unit, so such consumers would at most show a different label or scaling.

A test should build the RDFS metric definitions and assert the units. PERCENT_RANDOM_READ_MISS, PERCENT_RANDOM_WRITE_MISS and PERCENT_WRITE_MISS should report ExUnoUnit.PERCENT. SAMPLED_AVG_READ_MISS_TIME should report ExUnoUnit.MILLISECONDS. A broader guard would catch a repeat: every metric whose api_name starts with PERCENT_ should have the PERCENT unit, and every SAMPLED_AVG_*_TIME metric should have the MILLISECONDS unit. Such a guard first needs a check against the whole definition list to confirm no legitimate exceptions exist.